The Me tab can show the wrong person's details. It builds its header from a login record saved on the device, and that record may be missing or may belong to an account that signed in earlier. When that happens, the user sees someone else's name, phone number and branch, or sees nothing beyond the raw account ID. The Me tab should always show the name, phone and branch of the account that is signed in right now. If that information cannot be loaded, the user should get a visible error rather than stale data.

Today `onCreateView` reads `Preferences.getLogin()` and parses it with Gson into a `LoginDataNew.DataBean`. It shows that bean's `USER_NAME` in `txtLogin`, falling back to the account from `Preferences.getUserAccount()`. It fills `txtInformation` from the bean's phone and branch. The avatar, by contrast, comes from the current account. Nothing ties the saved login blob to that account, so after switching accounts, or if the blob was never written, the header shows another user's details or stays partly empty. That mismatch is the bug.

Checking the saved user's identity against the account would only help in some cases. When the blob doesn't match, or doesn't exist, there is still nothing correct to show. So I want to query the server for the signed-in account directly. I set `txtLogin` to the account at once as a placeholder. Then I post to `BasuUrl.loginUrl` through `HttpUtils.getInstance().doPost`, with `imid` set to the account. On success I parse a `LoginDataNew`, take the first entry of `getData()`, replace the placeholder with `USER_NAME` only when it isn't empty, and fill `txtInformation`. On failure I show "访问出错" through `ToastHelper`. I'm assuming this endpoint accepts just `imid` and returns the same shape as the login response. That needs a look at how the login flow calls it.

The callback can arrive after the view is gone. Because of that, I bail out if `txtLogin` is null, which happens once the unbinder has cleared it, and also if `getData()` is null or empty. Other risks may still remain. I need to check whether `HttpUtils` delivers on the main thread, because the callback touches views. If the fragment is detached, `getString` could also throw, and `getContext()` in the failure path may be null. A malformed response would make Gson throw. I'm not handling that here.

A test should pin down several behaviours. The header shows the server's name and information for the current account, even when preferences hold another user's blob. An empty data list leaves the account ID showing. A blank `USER_NAME` keeps the account ID. A network failure produces the toast. A response that arrives after the view is destroyed doesn't crash.